The image loader helper called `loadUrlWithSize` does not size anything. Its last parameter is the placeholder image Glide shows when a URL fails to load. The misleading name invites misuse at the certificate and licence preview call sites. The helper and its callers should say what they actually do.

Today `ImageLoaderUtils.loadUrlWithSize` returns early on a null context, url or imageView. Otherwise it builds `RequestOptions` with `centerCrop()` and passes its int argument to `error()`. That argument, `size`, is a drawable resource id, such as `R.mipmap.src_assets_new_driver_driving_license` in the car authentication screen. The name and the parameter both misdescribe it. I'll rename the method to `loadUrlWithError` and the parameter to `errorRes`, and leave the Glide chain untouched. While I'm there I'll rename the int `url` in `loadResId` to `resId` for the same reason.

A rename is enough here. Changing behaviour, for example also setting a placeholder, would change what users see for no reason. I don't want a deprecated alias either, because it would keep the bad name alive. Every caller has to move: the two license previews in AuthenticationCarActivity and the four ID and certificate previews in AuthenticationResourceActivity. I still need to search the project for any other callers. The build itself checks that none are missed. A test only needs to pin down that a failing URL still shows the given error drawable.